The YeePay bind-card screen still goes through the old network and utility APIs. It sends its verify-code, bind-pay and pay-result requests through `AppProxyFactory`'s net proxy, and it uses the old `TextUtil.isEmpty`, `TextUtil.isMobileNumber` and `ToastUtil.show` helpers. The other screens are moving to the `CustomerAppProxy` managers and the renamed helpers (`isNullOrEmpty`, `isPhoneNumber`, `showShort`), so this activity is falling out of step with them. It should be brought onto the same APIs while keeping its behaviour the same: the same masking, the same validation, the same messages and the same request flow.

Right now `YeePayBindCardActivity` sends its three network calls through `AppProxyFactory.getInstance().getNetProxy()`: `sendYeePayVerifyCode` for the SMS code, `bindPay` for the payment, and `checkPayResult` for polling the outcome. Its null/empty checks use `TextUtil.isEmpty`. Its phone check is `TextUtil.isMobileNumber`, and every toast goes through `ToastUtil.show`. One spot, the `yborderid` check in the response handling, already calls `TextUtil.isNullOrEmpty`, so the file mixes the two helper generations.

The surrounding code is being moved off the factory's proxies onto `CustomerAppProxy` managers. `CheckOutIdentityActivity` now uses `getPersonalManager().getBindCardBaseInfo` and `getAccountManager().checkDealPwd`. `SetTradePasswordActivity` uses `getAccountManager().addDealPwd`. I'll follow the same pattern here with `getPersonalManager()`: `getYeePayVerifyCode` replaces `sendYeePayVerifyCode`, `getBindPayCard` replaces `bindPay`, and `checkPayResult` keeps its name. Each call still takes the same request code (`SENDVERIFYCODE`, `PAYBYNET`, `CHECK_RECHARGE_RESULT`), the same `BaseNetParams` and `this` as the callback. The result still goes through `add(...)`, so request tracking and the `onSuccess` dispatch by code stay as they are. I'll need the `CustomerAppProxy` import. I'm leaving the `AppProxyFactory` import alone for now, since other parts of the file may still use it. I could instead keep the old proxy calls and just rename the helpers, but that would leave this screen on an API the rest of the app is dropping.

Swapping helpers is mostly mechanical, but I have to keep the meanings the same. The existing comment in `onCreate` says `getStringExtra` can return null and later checks handle that. So `isNullOrEmpty` has to treat null as empty just as `isEmpty` did, or the `money`, `real_name`, `cardNo` and `id_no` guards would start throwing. I'll update that comment to name the new helper. `isPhoneNumber` should accept and reject the same inputs as `isMobileNumber`. `showShort` is presumably a short-duration toast; I'll check that this matches what `show` did. The places where the file uses Android's `TextUtils.isEmpty`, in `showRechargeErrorMsgOrFail` and `showRechargeFail`, are a different class and stay as they are.

Nothing in the control flow changes. The name masking still prints "* " for every character but the last. The card and ID masking still needs a length over 5 and keeps the first four and last four characters. In `getVerifyVode`, an empty `money` still toasts "获取数据失败" and finishes; a bad mobile number still toasts "请输入正确的手机号码". On a result with `status` "0" it still toasts "充值成功" and closes after a one-second delay. A non-empty `data.msg` is still shown, and otherwise `showChargeDetail` takes over.

Other files are part of the same migration, `CheckOutIdentityActivity`, `ProjectDescListItemFragment` and `SetTradePasswordActivity` among them, and more besides. Within this file I should search for any leftover old helper calls so the class compiles against the renamed utilities.

For testing, I'd check that the masking output is unchanged: "张三丰" should become "* *丰" and "6222021234567890" should become "6222* * * * * * *7890". A missing `money` extra should still close the page with its toast, and a malformed phone number should be rejected without sending a request. Each button should send its request through the personal manager with the right request code, and the `onSuccess` branches should still match on `SENDVERIFYCODE`, `PAYBYNET` and `CHECK_RECHARGE_RESULT`. I'd also confirm that the new manager methods hit the same endpoints, including `ucenter/checkpayresult`, and parse responses into the same types, such as `BindPayCardResponse`.